The dependency factories, including the one that builds AppUpdatesInteractor, cast every value they fetch from the scope back to the type they just asked for. Each lookup line repeats its long fully-qualified type name twice, which makes these factories hard to read and review. The casts are probably also flagged as redundant by the compiler or lint. I want every factory to take the scope's result directly, with no cast. The same dependencies should be resolved from the same scope, and each object should be built exactly as it is today.

In AppUpdatesInteractor__Factory.createInstance, four lookups run against targetScope: AppUpdatesRepository, RemoteConfigFeature, CheckAppUpdateAvailabilityInteractor and EnvCoroutineScope. Each result is cast to the very class it was requested with, then stored in a local of that type. The locals are then passed to the AppUpdatesInteractor constructor. The same pattern appears in the other factories, including the named lookups for the LogTagName String and the VersionCode VersionCodeData.

The casts are redundant because getInstance probably already returns the type implied by its Class argument, for both the plain form and the form that takes a name. That is worth confirming in the Scope API before relying on it. The simplest fix is to drop the cast and keep everything else as it is: the declared local types, the lookup order, the named keys and the constructor argument order.

I considered keeping the casts as an explicit runtime guard, but they add nothing. With a generic return, assigning the result to a typed local or passing it to a typed parameter still produces a checked conversion at that point. A wrong binding therefore still fails where the value is used. The existing comments stay, since they explain binding concerns that still hold: the repository is also requested by CheckAppUpdateAvailabilityInteractor, UserAuthStorage is requested rather than UserAuthStoragePrefs, the named keys must match, and constructor arguments must stay in order.

This has to be applied consistently across the factories so they all look the same. That includes the ones that implement the raw Factory type, such as DiscountsFeatureImpl__Factory and TabsInteractor__Factory, where results go straight into constructor arguments; the method-level generic should still infer the type there. Other factories I haven't touched yet probably need the same edit and still need a look.

A test should build AppUpdatesInteractor, AppUpdatesRepositoryImpl and CheckAppUpdateAvailabilityInteractor from a scope with the real bindings, and check that each receives the expected instances. It should also confirm that both named lookups still resolve under the same strings. The build should pass without redundant-cast warnings.